The shop view classes are full of explicit casts on every findViewById result, such as (TextView) or (WdImageView). Since the SDK made findViewById generic, these casts are redundant. They clutter the view-setup code, draw lint warnings, and make every field type appear twice. ShopDetailInfoView and the other shop views should look up their children without the casts. Behaviour must stay exactly the same: the same layouts, the same IDs, the same field types and the same listeners. The setup code should just be shorter and quieter.

Today ShopDetailInfoView.initViews inflates wdb_shop_detail_shopheader_test_d into itself. It then assigns each child field with a cast: WdImageView for the avatar, TextView for the name and the feed button, LinearLayout for the grade layout, ImageView for the seven commodity badge icons, FeedGoodShopTags for the tags, and TextView for the last-login time. The divider is already assigned without a cast, probably because it is typed as a plain View. Because findViewById is declared as generic over T extends View, the field's declared type drives inference and the cast adds nothing. The types still agree, so removing the casts leaves the compiled checkcast the same. Runtime behaviour is unchanged.

I could keep the casts and suppress the lint warning, but that keeps the noise. I could move to view binding, but that is a larger change to structure. Dropping the casts is the smallest edit that removes the redundancy. I keep the inflate call, the avatarView.setOnClickListener(this) wiring and the order of lookups exactly as they are. One edge case needs a look: a cast can be doing real work where the target is not a typed field, for example when the result is passed straight to a method or assigned to a local declared as View. Every lookup here assigns to a field whose declared type should already be the narrow one, so the removal is sound as long as the fields were declared that way, and the compiler will confirm it.

The same cleanup applies across the sibling shop classes. That includes ShopDetailOfficialView, FocusShopFloatingLayer, ShopShareView, ShopHeadView and ShopMenuView. It also covers the view.findViewById calls in ShopLayerCollectView and the contentView and zoomView lookups in NormalWeiShopDetailTemplate. Nothing new needs a test. A clean compile plus the existing screens inflating without a ClassCastException is enough to confirm it.